Several broadcast receivers open SharedPreferences with a bare 0 as the mode, and some helpers keep pointless temporaries or unclear names. This is a readability cleanup. Behavior must stay exactly the same, with preference access mode and plugin lookup results unchanged, while the intent becomes obvious to readers.

In PluginManagerReceiver, onReceive opens the "setting" preferences with the literal 0. The same happens across the other receivers for both "setting" and "Task". A reader has to know that 0 means private. Context.MODE_PRIVATE has that value, so naming the constant changes nothing at runtime and states the intent. I'm applying it in every receiver that touches these files so the pattern stays consistent. findPlugin here loads plugins, stores the getPlugin result in a local and then returns it. I'll return the lookup directly, and loadPlugins still runs first.

I'm leaving the double prepare() noted in CleanApkReceiver alone. This pass is about naming and style only. There in the same sweep I'm renaming mPackageName, an m-prefixed parameter that is not a field, and the vague intent2. There is no real behavior to test. Existing receiver behavior, such as which preference keys get read and written, should simply keep passing.